Leaving the history screen does not clean up its periodic reload. The screen keeps a timer that reloads the list about every hour, and the timer is probably started when the screen stops. Once the user backs out and the screen is destroyed, the timer keeps running. It holds on to a dead activity and reloads data nobody can see. The reload should end with the screen. A test should prove that after back, stop and destroy, the timer no longer accepts work.

In HistoryActivity, a `timer` field drives an hourly reload of `historyItems`, and the stop path probably schedules it. Nothing ties that Timer to the end of the activity, so its thread and task outlive the screen. The task probably keeps the destroyed activity reachable and keeps touching its list. The history test opens the screen through the `next(main)` helper. That hands back a bare activity with no way to move it through pause, stop and destroy, so the leak can't be seen from the test.

The fix I plan is to cancel the Timer when the activity is destroyed. I prefer onDestroy to onBackPressed because the screen can end by other routes too, and destroy covers all of them. I still call onBackPressed in the test, because that is the user's path. Since the stop path probably re-arms the timer, cancelling at stop alone would not be enough. The cancel must also tolerate a Timer that was never created, if some path destroys the screen before the first stop. I still need to look at how the field is set up to be sure.

For the test, I build the screen with `Robolectric.buildActivity` on the intent from `shadowOf(main).getNextStartedActivity()`, which gives an ActivityController. After the existing delete checks, I press back and drive `pause().stop().destroy()`. Stop runs before destroy, so a live timer exists and then has to be torn down. java.util.Timer has no public "is cancelled" query, so I read the private `timer` field by reflection and try to schedule a no-op TimerTask. A cancelled Timer throws IllegalStateException, and if scheduling succeeds the test calls `fail` with a clear message.